When the archive screen's view is destroyed and recreated while the fragment instance survives, for example on returning from the back stack, the bookmarks/notes pager does not come back correctly. The tabs should show their pages again and keep their state after recreation.

Right now viewPagerAdapter is a lazy property. It is built once per fragment instance and tied to the fragment's own lifecycle, not to viewLifecycleOwner. When onViewCreated runs again after the view is destroyed, the old adapter goes onto the new ViewPager. That adapter was registered against the fragment lifecycle and probably still holds state from the previous view. A FragmentStateAdapter-style adapter is meant to be attached to one ViewPager2 and to restore its saved pager state into a fresh instance. Reusing it is likely why the pages fail to reappear or restore. Keeping the lazy property and only swapping its lifecycle would not help, because the single instance would still be shared across views.

So I'll make the field a lateinit var and build a new adapter in onViewCreated through a factory function that uses viewLifecycleOwner.lifecycle. The factory must run before the adapter is assigned and before setupTabLayout. That method probably reads the titles from the adapter, so it still needs a look. The doc comment must change to say the adapter is per view. The tab order stays the same: bookmarks at 0, notes at 1. A test should navigate away, come back, and check that both tabs show their pages with the selected position kept.